The JSON handling in the all-members address screen calls accessors with short, unclear names like o0, p0, w0 and Q. Nobody can tell what these calls read or convert, and the other screens are being moved to readable JSON methods. This screen should read the same data with readable accessor names and behave exactly as before.

Today, when a response comes back, the code fetches the area name as the "name" field of the first element in the "result" array. In the member loader, it reads the "onlines" object, takes each count as a string by key, fetches each key's array, and converts every element into a Partymember.ListBean. All of this goes through o0, p0, w0 and Q. Their meaning can only be guessed from the types at each call site: array getter, object getter, string getter, bean conversion. That makes the code hard to read and easy to get wrong. The sibling all-members screen has the same loop, so it should get the same treatment.

I'll swap each call one for one: getJSONArray, getJSONObject, getString, toJavaObject. I won't change the control flow or add null checks, because the goal is identical behavior with clearer names. It still needs a check that these standard names exist on the JSON classes we build against. A test should assert the same title, the same nums list and the same member beans for one sample response.